The dialog hook that every dialog subclass overrides is called `initView2`. The "2" suffix has no meaning. It makes the API confusing to read, and people wonder whether a first `initView` exists somewhere. We want the hook in `BaseDialog` renamed to plain `initView` across the dialog hierarchy, including the emoji picker dialog. The comments that mention it should use the new name too, and behaviour should stay exactly the same.

Today `BaseDialog.onCreateView` inflates the layout and calls the abstract `initView2(rootView)`. `CustomDialog` implements it and returns early when `mCustomView` is null. Subclasses like `DialogEmojiFragment` override it to do four things. They read "isDark" from the arguments, keeping the current value if the key is missing. They reset style, gravity, the cancel flags and the listeners. They build `mCustomView` in `setupViews`. Only then do they chain to `super.initView2`. The name is the only problem. The call order and the overwriting of settings made before showing are intended, so I won't touch them.

I'll rename the abstract method in `BaseDialog` and update its call site. Then I'll rename the override in `CustomDialog` and in each subclass: `DialogEmojiFragment`, `DialogReminderTimeSpinnerFragment2`, `NoteBgDialogFragment` and `DialogLockFragment`. Each `super.initView2` call becomes `super.initView`. The Javadoc and inline comments that name the hook need the same change so the notes about ordering stay accurate.

The risk is a subclass left on the old name. Its `@Override` would stop compiling. Worse, if it lacks `@Override`, the method would quietly never be called. So I still need to search the whole project for every remaining `initView2` reference. A test should confirm that showing the emoji dialog still applies "isDark" from the arguments. It should also confirm that the custom view appears, which proves the base hook still reaches the subclass.